Refreshing the servers list should load servers that the backend added after the screen opened, and a UI test should guard this. Today the test driver can only tap views by tag, text or the favourite star. It cannot press an icon-only button such as Refresh.

The driver finds the favourite star with a recursive `star` walk. It matches any view whose content description ends with "favorites". The click logic sits inline in `tapStar`: it climbs parents until it reaches a view with click listeners, then settles. An icon button like Refresh has no tag or text, only a content description, so it needs the same kind of lookup.

I plan to turn the walk into a general `described(view, description)` search that matches the whole description exactly. I will move the parent-climbing click into a private helper and add `tapIcon`, which settles first and then searches from `host()`. `star` becomes two exact searches, for "Add to favorites" and then "Remove from favorites". That is stricter than the suffix match, but it covers both star states. If nothing matches, `described` returns null and the click fails straight away, which is acceptable in a test.

The new test opens the servers screen and waits for Stockholm 1. It then adds Helsinki 1 to the fake server, taps Refresh, and expects Helsinki 1 to appear. The panel code that wires `VpnActions` for the list probably also needs a look, so that Refresh really triggers a reload.